PagarActivity, like a few sibling activities, carries dead local variables and an unused import. These add compiler and lint warnings and make the layout-animation code harder to read. Clean them out without changing how the panels measure, position or animate.

In PagarActivity, two pre-draw blocks each cast a panel's layout params to RelativeLayout.LayoutParams into a local named layoutParams. One is for linearLayoutAnimationTop when hTop is 0; the other is for linearLayoutAnimationBottom when hImage is 0. Neither local is ever read. Both blocks work only from getMeasuredHeight() and setY(). Those casts are the only reason the RelativeLayout import exists. I plan to delete both locals and the import, not rework the blocks to use the params. Nothing in the positioning logic needs them. A side effect is that the cast would throw if a panel's parent ever stopped being a RelativeLayout, and that risk goes away too.

The same cleanup applies elsewhere. PagarCategoryActivity has an unused lp cast and its import. MainActivity has an unused tokenText. InfoGiroActivity fetches InputMethodManager a second time when it could reuse imm. No behaviour should change. A quick check is that the top and bottom panels still land at the same y on first draw.